Tapping a keyword tag on a wallpaper detail screen opens the search screen only through a hard-coded class name string, since the search activity was not yet part of the build. Now that the search screen exists, tag taps should open it directly and still pass the keyword.

Today PicDetailKeywordClick.invoke builds an Intent with setClassName, using the item view's context and the literal string "com.welsatec.leapwpfun.ui.search.SearchActivity2". It adds the "keyword" extra and calls activity.startActivity. A comment explains why: the search activity was not in the build yet. A string reference is invisible to the compiler, so a rename or move would only fail at runtime. With SearchActivity2 now present in com.welsatec.leapwpfun.ui.search, and reading the "keyword" extra to search at once, there is no reason to keep the string.

I replace it with an explicit Intent built from the same context and SearchActivity2::class.java, and import the class. The extra key "keyword" and the caller, activity.startActivity, stay as they are. The other tag and search-button call sites in the detail activities and main tabs get the same treatment, so no string-named launch remains. A test should check that tapping a tag starts SearchActivity2 with the tapped keyword in the "keyword" extra.